The connection class fails to build because its SQL-defaults parsing constructs `SqlDefaults` with an argument the class does not accept through an accessible constructor. Separately, the character helpers crash on an empty string. Both should build and handle empty input without throwing.

When `WsDatabaseConnection` parses default entries out of the SQL text, it calls `new SqlDefaults(null)`. The only constructor I can see on `SqlDefaults` takes no arguments and is private, so the connection class cannot create entries from the same package. The simplest fix is to make that no-arg constructor package-private and call it with no argument. The other fields are then set directly, as the code already does. I would rather not add a one-argument constructor just to swallow a null. I should still check whether any other callers use a different signature.

Both `toXorChars` here and `toEncodedChars` in `SqlDefaults` guard with `length < 2` and then write to index 0. An empty string passes that guard and throws an out-of-bounds exception. Testing `length == 1` keeps single-character behaviour the same and returns an empty array untouched. A test should pin down that empty input returns an empty array and that one-character input is transformed exactly as before.